When the push stream for a match centre closes straight after it is opened, the app never switches to polling. The live score and commentary then stop updating. Whoever asks for the match centre feed should always learn that the stream ended, so the fallback polling starts.

In the branch where push is not yet connected, the code builds the request and calls setupSSe(request) straight away. It does this before the caller has subscribed to anything. If the server closes the stream at once, matchCentreObserver terminates while no one is listening. A subject only tells the observers it already has, so the caller misses the end and never starts polling. I could swap in a replaying subject, but that would also replay stale events. Reordering calls inside this method does not help, because the subscription happens in the caller. A cleaner fix is to open the stream only when the returned Observable is subscribed. I do that by merging matchCentreObserver with Completable.fromAction { setupSSe(request) }. I use mergeDelayError so that a subject that has already ended still lets the stream open, and its error is still delivered afterwards.

Each subscription now opens a stream, so I need to check that callers subscribe only once. The CONNECTED branch stays as it is. Separately, CommentaryManager should join push only from the current session's page. Otherwise an older innings' page would point the fallback polling at that session. A test should pin down that a stream which closes at once still leads to a polled score and commentary update. The live test should wait until pagination has finished, so that only a poll can bring in the rewritten ball.